In SendFeedbackEmailActivity, the `viewModelLazy` field is declared with an unclear type `e` imported from the `com.realsil.sdk.bbpro.hf` package. A reader cannot tell that the field is a lazy holder. The field should use Kotlin's standard `Lazy` type so its role is obvious and it matches the other activities and popups.

Right now `viewModelLazy` is typed as `com.realsil.sdk.bbpro.hf.e`. That name tells me nothing. The field name and the sibling classes suggest it holds a lazily created view model. ContactHomeActivity, DeviceRegistrationActivity, HelpPopup, ButtonTipPopup and PairDeviceGuideActivity all have the same pattern and are moving to `kotlin.Lazy` together. Keeping this activity on `e` would leave a loose end and make the type harder to follow.

The change is a swap of the `e` import for `kotlin.Lazy`, plus retyping the field. The constructor still builds the lazy value. I need to check that whatever it assigns, probably the result of a `kotlin.a.a`-style factory as in the popups, is assignable to `Lazy`. I also need to check that any call to a getter on the field still resolves against `Lazy`'s interface. The imports of `hf.p` and the other helpers stay as they are. A test should confirm the activity builds and that the view model is still resolved on first access.